Every view lookup in the login screen and the other activities and adapters wraps `findViewById` in an explicit cast, such as `(TextView)` or `(EditText)`. The compile SDK now returns a generic type from `findViewById`, so these casts are redundant and trigger lint warnings. Clean them up across the app without changing behaviour.

In `LoadUI`, each field (`tvForgotPassword`, `tvCreateAccount`, `edUserName`, `edPassword`, `sign_in_button`, `login_progress`) is assigned from `findViewById` with a cast to its declared type. The project's SDK level probably gives `findViewById` a generic signature, `<T extends View> T findViewById(int)`. That makes the target type inferable from the field, so the casts do nothing except add noise and warnings. I could suppress the warning instead, but dropping the casts is simpler and matches what the API now allows. I'll do the same in every class that uses the pattern, including `view.findViewById` in the adapter's ViewHolder.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast. The one thing to confirm is that the compile SDK really provides the generic signature, or the build breaks. That is probably already true given the lint output, but I still need to check the build config. Casts on other calls, such as `getSystemService` and `getSerializableExtra`, still return non-generic types, so they stay. A test adds little here beyond a successful compile and the existing screens launching normally.